Animation durations and game timers are hard-coded as bare numbers all over the view and controller code. StatusLayer, PlayerView, ShipDragView, BoardView and others each repeat a 250 ms fade. Move, scroll and cannon animations use 500 ms. The turn timer uses 45000 and the ship-setting phase uses 75000, and these appear in several places. Tuning the feel of the game or the timing rules means hunting down every literal and hoping none are missed. All of these values should live in one shared place, so a single edit changes them consistently everywhere.

In this class the four methods showFireButton, showSetButton, showPlayerView and showHarbour work the same way. Each checks showingView against its target view. If they differ, it sets showingView and starts fade animations on btnFire, btnSet, playersView and harbour. The target goes to alpha 1 and the rest go to 0. Every one of those calls passes the literal 250 as the duration, which makes sixteen copies of the same number in this file alone. The same literal appears in PlayerView's activate/deActivate, ShipDragView's drag callbacks and BoardView's ship and crosshair fades. The duplication is the whole problem. Nothing here is functionally broken, but the value has no name and no single owner.

I'm introducing a central settings class in the helper package and calling it ShipSettings. It holds the fade duration, the move and scroll durations, the cannon timings, and the turn and ship-setting times. I'm choosing this over a private constant in each file. Per-file constants would still leave StatusLayer, BoardView and PlayerView free to drift apart, and the point is a consistent fade across the whole UI. I could instead refactor the four show methods into one helper that takes the target view. That would be a worthwhile cleanup, but it is a separate change. For now I keep their structure and only swap the duration for ShipSettings.ANIM_TIME_FADE, which keeps the change mechanical and easy to review.

This file needs the new import of helper.ShipSettings plus the sixteen substitutions. The other callers need the same treatment. BoardView uses ANIM_TIME_FADE and ANIM_TIME_MOVE. GameLayer uses ANIM_TIME_SCROLL. Cannon gets separate constants for move-out, rotate and move-in, because those could reasonably diverge later. GameController and GameSurface use TIME_PER_TURN and TIME_SET_SHIPS. The fade() signature probably takes a long or int duration, so the constant's type has to fit it, and the same goes for setMax and startCountDown, which take long values.

To keep behaviour identical, the constants should equal the old literals: 250, 500, 45000 and 75000. A test should check that the showX methods still switch visible state the same way. It should also assert the constant values, so a change to the timings is a deliberate choice.